The course list adapter's binding code is cluttered with casts that do nothing. The position is already an int, yet every lookup into `activity.courses` wraps it in `(int)`. The title size call casts a literal to `(float)`, though Java widens an int literal on its own. These casts make long lines harder to read and suggest, wrongly, that a type conversion is needed. Sibling adapters in the project carry the same clutter. The binding should read cleanly, with identical runtime behaviour and no change to what is displayed or passed to the details screen.

Right now the bind routine in `CourseAdapter` reads each field from `activity.courses.get((int) position)`. It guards the reads with `containsKey` checks, loads an image through Glide, sets three text views, and in the card click listener fills `activity.launchIntent` with five extras before starting the transition to `CourseDetailsActivity`. It also calls `textview_title1.setTextSize((float) 15)`. Every `(int)` applied to `position` is a no-op. The value is used as a list index and already has int type, since `onBindViewHolder` in a `RecyclerView.Adapter` receives the position as an int. The float cast on the literal is likewise redundant, because `setTextSize(float)` accepts an int argument through widening primitive conversion.

The need is purely readability. The casts add noise to lines that are already long, and they imply the index might be a double or long. That could mislead someone into thinking `position` comes from a different numeric source. So I will drop the casts. I will leave the surrounding structure as it is: the repeated `containsKey` checks, the repeated `get(position)` calls, and the `unnamed.a.a("")` key lookups. Hoisting `activity.courses.get(position)` into a local map would be a tempting further cleanup, and it would shorten things. But it changes more lines and mixes a refactor into what should be a mechanical, obviously-behaviour-preserving edit. It also touches the anonymous click listener, where `position` must remain effectively final for capture. Keeping the edit to cast removal only keeps review trivial.

Edge cases are few. If `position` were actually a long or double somewhere, removing the cast would fail to compile rather than silently change behaviour, so the compiler is the safety net. For `setTextSize(15)`, the single-argument overload takes a float in scaled-pixel units, and 15 widens exactly, so the resulting size is unchanged. No overload ambiguity arises because there is no int-taking single-argument variant. The lambda-free anonymous `View.OnClickListener` still captures `position`, which needs to be final or effectively final. Removing a cast does not affect that.

The same pattern appears in the sibling adapters, so they should be cleaned consistently. In `GalleryAdapter`, `(int) (position)` becomes `position`, and the `(float)` casts on the 15 and 13 text sizes go. The `StringLookup`-based adapter indexes `activity.items` with `_position`. `CourseAdapter2` indexes `courseItems` and also has an unchecked `(HashMap<String, Object>)` cast in `getItemMap` that is probably redundant if `items` is already typed as a list of that map type. I should check that declaration before dropping the cast. Other adapters not yet reviewed may carry the same idiom and still need a look.

There is no functional change, so a test should pin down that behaviour is preserved. Binding a holder at a given position shows the title, text and uppercased source from that position's map. The title size stays at 15sp. Clicking the card puts the same five extras from that entry into the intent targeting `CourseDetailsActivity`. A clean compile of the module is the main check.